The order-list parser that OrderProductsActivity uses is named setResendButtonLabeldefault, which says nothing about what it does and reads like a UI setter. I want it renamed to a name that describes JSON order-list parsing, so the order-loading code is easier to follow and maintain.

Right now OrderProductsActivity builds its sales list through the helper setResendButtonLabeldefault. In the read-only branch it calls invokeSuspend on the raw orders string. Otherwise it calls values on a new JSONObject built from that string. The name suggests a button label, not a parser, so anyone reading this flow has to chase the class down to learn it turns order JSON into sales data. I'm renaming the class to OrderListJsonParser. I'm doing this alongside similar renames elsewhere in the same package, such as ModelJsonParser and StripeJsonUtils.

This is a pure rename. The method names invokeSuspend and values stay the same. So do the flowState/flowToggle parity check and the throw null path. In this file only the import and the three call sites change. Every other reference to the old class across the project needs a search and the same update, or the build breaks. A test only needs to confirm that both branches still produce the same sales result as before.